The background upload service sometimes uploads the same album twice, and sometimes never publishes an album after all its media are uploaded. An album can be queued again while a worker is still uploading it, because the duplicate check only looks at albums that are queued or finished. Publishing is triggered only when a particular media item is the last one to finish, so uploads that finish out of order skip the publish step. A malformed publish reply can also crash the worker. Uploads should run once per album, publish reliably, and survive bad server replies.

Today an album enters `mReadytouploadalbums` only if it is not already in that queue and not in `mHasUploadedAlbums`. Both checks run under the `mHasUploadedAlbums` lock. The dispatch loop then polls each album and hands it to an `UploadRunnable`, so the queue empties. Between being polled and being marked as uploaded, the album is in neither collection. A second start request in that window re-queues it, and two workers upload the same album at once. I need a third collection, `mUploadingAlbums`, for albums handed to a worker. I add to it and check it under the same `mHasUploadedAlbums` lock. Because of this, the membership test and the insert stay consistent with the other two checks.

In the dispatch loop I poll once into a local variable. Then I add it to the in-flight list inside the lock, and only after that build the runnable. I could mark the album from inside the runnable instead, but that reopens the gap between queueing and the task starting on the pool thread. Marking it before `addTask` closes that gap.

The album must leave the in-flight list however the upload ends. That covers the early return when `mAlbum` or `mAlbumDbUtils` is null, a normal finish, and an exception. So I move the current body of `run()` into a private `uploadAlbum()`. `run()` then wraps that call in try/finally, and the finally block removes the album from `mUploadingAlbums` under the lock. The same cleanup should drop the entry from `mToRefreshUploadPercentVidoAlbum`, keyed by `getClient_album_id()`, so the progress refresher stops polling a finished album. That step needs a null guard, since `mAlbum` can be null there. `remove` on the ArrayList accepts null, and the Hashtable is guarded by the check. Removal relies on `Album` equality, just as the existing `contains` checks do. I should still check whether `Album` overrides `equals`. If it does not, dedup only works for identical instances, which is also how it works today.

The publish trigger currently compares the just-finished media's `getClient_media_id()` with `mAlbum.getNumbers()`. That assumes the media with the highest id finishes last. When an earlier item fails and is retried, or items finish in another order, publish never fires. It can also fire while earlier items are still pending. I replace it with a scan of `mAlbum.data`: publish only when no item still has status 0. This relies on `updateUploadSuccessedMedia(media)` having already set the current item's status on the same object held in `mAlbum.data`. I need to confirm that, otherwise the last item never counts as done. The existing `getStatus() == 0` check on the album stays.

The comment next to the publish call says a null reply makes Gson return null, and the null check covers that case. Non-JSON or truncated replies are different: Gson throws `JsonSyntaxException`, which escapes the runnable. I catch it and treat the reply as null, so it takes the same path as a missing reply. The import for `JsonSyntaxException` has to be added.

Tests should pin down several behaviours. Starting the service twice while an album is uploading queues it only once. After the runnable ends, normally or by exception, the album is gone from both the in-flight list and the progress table, and can be queued again if it is not marked uploaded. Publish happens exactly once when media finish out of order. A garbage publish reply does not crash the worker.